When a saved dubbing record is restored, it is kept even when its number of recorded pages no longer matches the current page list. Only the delete flag causes it to be discarded. Stale records with the wrong page count should be dropped. When no record is restored, leftover voice data should not carry over either.

Right now the restore path parses the stored voiceData into voiceList and then checks `voiceList.size != this.voiceList.size`. Both sides name the same list, so that test is never true. The stored record is deleted only when isNeedDelete is set. A record saved against a different set of pages survives, and its entries would then be matched to the wrong pages. The comparison that makes sense is against the current page list, `list`. I'll switch the check to that. When the sizes differ, the existing branch already deletes the yzs data and the db record and clears voiceList, so nothing more is needed there.

In the else branch, where no record is restored, currPage is reset to 0 but voiceList is left as it was. Clearing voiceList there too means no stale entries leak into a fresh session.

A test should check three things: a stored record whose size differs from `list` gets discarded, a record whose size matches is restored, and voiceList is empty in the else branch.